The main screen tip for the nearest alarm is not reliable. With more than one alarm set, it should name the one that goes off soonest and show the exact hours and minutes left, for example "1 h 0 min left until the Wake-up Alarm alarm". A one-time alarm that is exactly a whole hour away must stay saved and must not be dropped. A time late tomorrow must be rated the same as one further out. Users depend on this tip to know when they will be woken.

Today `mainScreenShowsTheNearestAlarm` stores one alarm 150 minutes ahead and only checks the tip against a loose pattern that accepts 1 or 2 hours and any minutes. That cannot catch the wrong alarm being chosen, an hour or minute count that is off by one, or the alarm being deleted while the tip is built. I want a sharper case. I will store a 150-minute "Meeting" alarm and a 61-minute "Wake-up" alarm, register both with `batteryCase.addAlarm` so the device reports them too, and expect the exact string "1 h 0 min left until the Wake-up Alarm alarm". 61 minutes is chosen to land on a whole hour with zero minutes left, which is the boundary most likely to be mishandled. I will also assert that `stored()` still holds 2 alarms, so neither alarm is removed as expired. The fixes behind this probably live in the alarm-selection and time-difference code, and those still need a look.

An exact minute count means timing matters. If the test starts near the end of a minute, the remaining time can shift before the activity reads it. So `awayFromMinuteEdge` should start waiting at second 50 instead of 55, sleeping `(61 - second)` seconds past the turn of the minute. For `DateTimeTool.isCurrDate` I will add the case tomorrow at "23:59" and expect 2. That matches the value for the day after at "00:00" and sits next to the existing result of 1 for tomorrow at "00:00".